The paragraph-translation screen's result callback no longer builds. It implements the result-callback interface without its type argument, and it reaches into TranslateParagraphActivity through names the activity does not have. It should compile against the activity and the interface as they are now.

Switching between the source picture and the translated picture must keep working exactly as today:
- English-to-Chinese photo translation draws through the image translator.
- Every other case draws into the result image view, which may be absent.
- A missing bitmap leaves the view alone.
- Switching to the source picture is still logged.

Today ParagraphCallback implements ResultCallback as a raw type and overrides callback(obj: Any?). In mode 0 it casts the activity to TranslateParagraphActivity. It then uses transMode, getTranslateConfig().englishTranslateType, getImageTranslator(), resultImageView and logStat on it. The activity calls these things translateMode, tabView (with getEnglishTranslateType()), translator, imageView and reportLog, and several of them are private. The callback interface is probably generic now, since the image translator takes ResultCallback<Int>. So this class fails on two counts: the missing type argument and names that do not resolve.

I could add alias accessors on the activity under the old names. That would only duplicate state and leave two ways to reach the same translator. Instead I point the callback at the real members and make those members reachable from outside the activity. translateMode and selectFlag become @JvmField so the Java TabClickCallback can use them as fields, which it already does for translateMode. translator, tabView and imageView become public. For the type argument I pick Any?, because the override takes Any? and compares obj against 0 and 1. A narrower type would not fit the mode-0 and non-zero paths sharing one callback.

Behaviour must stay as it is:
- imageView stays a nullable safe call, so a missing view is a no-op.
- A null translated bitmap from translator.getBitmap(translateMode) leaves the view unchanged.
- F52_017 is still reported on the source switch even when no source bitmap exists; the call only moves from logStat to reportLog.
- The non-zero mode branch still casts to ZybSearchCameraActivity. I should check that its body compiles too, since its lines are not part of this edit.

Tests should drive mode 0 with obj 1 in four cases:
- English-to-Chinese plus TAKE_PICTURE_TRANSLATE goes to translator.showBitmap.
- Any other mode or tab type goes to imageView.
- A null bitmap touches neither.
- A null imageView does not crash.

For obj 0, a test should pin that F52_017 is reported whether or not a source bitmap exists.